Every Robolectric screen test that talks to the test API repeats the same setup. It declares its own MockWebServer field, starts it through TestSupport.startApi() in a @Before method, shuts it down in an @After method, and calls TestSupport.waitFor with the class prefix. The copies are identical across the notifications, guest-registration, reservation-confirm and experience-picker tests. A new screen test has to copy all of it, and forgetting the shutdown leaves the fixed port taken for the next class. The wanted outcome is that a screen test gets a running, signed-in test API and waiting helpers just by being a screen test, with nothing to copy.

Right now TestSupport is a final utility class with a private constructor. Its startApi() writes member_id "42" into the "mypreferences" shared preferences, starts a MockWebServer on port 18099 and returns it. It also has a static waitFor(BooleanSupplier). Each screen test keeps a private server field, assigns it in setUp and shuts it down in tearDown. NotificationsActivityTest, GuestRegistrationAddEditActivityTest and ReservationConfirmActivityTest have exactly that shape. ExperiencePickerActivityTest differs a little: its @Before also sets up the Picasso content provider and queues a 404 response after starting the server.

The lifecycle is the same everywhere, so I want it in one place. I'll make TestSupport an abstract base class. It gets a protected server field, a @Before method that signs in the member and starts the server on 18099, and an @After method that shuts the server down. waitFor stays public static, so subclasses can call it without the prefix. I'm not using a JUnit rule because the tests already lean on TestSupport. A base class also lets them keep writing plain `server.enqueue(...)` and `waitFor(...)`, which keeps each test class change small. I'll drop MEMBER_ID and inline "42" in the preference write. That only holds if nothing else references TestSupport.MEMBER_ID, so I need to search the rest of the tests before removing it.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, and @After methods in reverse. So in ExperiencePickerActivityTest the server already exists when setUp enqueues the 404, and the Picasso provider setup still happens before anything uses the server. Naming matters too. The base methods must not be called setUp or tearDown, because a subclass method with the same name would override them silently and the base version would never run. ExperiencePickerActivityTest keeps a setUp, so I'll name the base methods startApi and stopApi. Since they are public instance methods, a subclass method with those names would also shadow them. None of the current tests use those names.

Robolectric's runner should handle an abstract base class with @Before and @After like plain JUnit does. RuntimeEnvironment.getApplication() is already available during @Before, because the existing setUp methods call startApi there.

For the callers: three classes lose their setUp and tearDown entirely, their server field, and the After, Before and MockWebServer imports. ExperiencePickerActivityTest keeps its Before import and its trimmed setUp. Every `TestSupport.waitFor` becomes `waitFor`. Static helpers like waitForRows in the notifications test can still call the inherited static waitFor. The change touches other files too, so any other test that calls TestSupport.startApi() or the removed constant has to move to the base class in the same pass, or it won't compile.

There's no production behaviour to test here. The existing tests are the check: each must still see its queued responses, record its requests, and release port 18099 between classes. If a class runs fine alone but the next one fails to bind the port, the @After in the base is not running. The first thing to look for then is a subclass method that overrides startApi or stopApi.